During a race, opening the in-race menu and holding up or down makes the selection skip several entries, one per frame, so a single press cannot pick a particular entry. The main menu does not behave this way. Separately, once the race ends and the game moves to the standings or the replay, the race clock keeps counting, so the replay does not loop at the length that was recorded. The saved best time for a track is also taken from that running clock rather than from the player's own finishing time. All three should behave sensibly.

Today the race loop adds frameDeltaMillis to raceTimeMillis on every unpaused frame after the countdown, whatever the phase. Once the race is over, phase moves away from 0 into the standings and replay, and the clock keeps running. The replay then probably drifts past its recorded end instead of looping at it. When phase is 1 and the best lap time is written to GameState.lapTimes, the code compares and stores raceTimeMillis. That value is the global clock, not the player's finish, and by then it may have run on. I'll advance raceTimeMillis only while phase is 0. For the best time, I'll use racers[0].getTimeValue(). Finished racers are no longer ticked, so that value stays fixed at the player's result. The same swap is needed in both branches, the trackIndex 11 one and the other one. The rule that a stored 0 means "never set" stays as it is.

For the menu, both the keyDown and keyUp branches check that inputCooldownMillis is below zero, but neither one sets it. The existing comment says as much: a held key moves the selection every frame. The main menu sets a cooldown after each move. In the other scene it has just dropped to 200 ms for its gearbox menu. I'll match that by setting inputCooldownMillis to 200 after selectNext and after selectPrevious. A 1000 ms cooldown would feel sluggish, and 200 ms is long enough to cover a normal key hold. I still need to check that inputCooldownMillis is counted down each frame while the menu is open. If it isn't, the menu would freeze after the first move.

Tests should do four things. Hold down for about 150 ms in the race menu and check the selection moves exactly once. Check that raceTimeMillis stops changing once phase leaves 0. Check that a new best time equals the player racer's time value. Check that an existing, better stored time is left alone.